When a user confirms cancelling a reservation on the reservation list and then leaves or rotates the screen before the server answers, the answer still tries to show dialogs on a screen that no longer has a window. That can crash or pop up stray dialogs. Once the list screen is destroyed, a late answer should be dropped quietly and show no dialog. The payment history screen has the same problem and needs the same behaviour.

Today the list screen's main-looper handler reacts to every worker answer. It dismisses the progress dialog and then, depending on jsonRet, rebuilds the list or shows an alert, whether or not the activity is still alive. A cancel answered after destroy therefore reaches for a window that is gone. The simplest fix is to check isDestroyed() at the top of handleMessage and return early. I prefer that to removing queued messages in onDestroy, because it also covers an answer posted after onDestroy has already run. While in this handler I also want a JSONException to show the reserve-list error alert rather than fail silently. The payment history screen probably needs the same guard; I still need to check its handler.

The test has to be deterministic. Build the activity with a controller, settle, click cancel and confirm. Then step the main looper one task at a time until the latest dialog is the ProgressDialog. Next wait, with the looper held, until the worker's message is queued on the handler. answerQueued in AppTest polls handler.hasMessages(0) by reflection on the "handler" field. Then record the shown-dialog count, destroy the screen, idle the looper, and assert the count has not changed. Pinning the count is stronger than only checking that nothing was thrown.